The activity class `hfuxq` does not build: it refers to the nested `json` type of `zf` through a `$`-style name that the Java compiler cannot resolve. The class should compile and still parse the server's submit response and read its "info" field.

Right now the class imports `i.runlibrary.app.zf$json` and declares the parsed response as `zf$json jsonObject = zf.json(submitJsonStr)`. A `$` in a type name is the binary form of a nested class. Java source has to name a nested class through its outer class, so the compiler probably treats `zf$json` as an unknown top-level type. Both the import and the declaration then fail. The fix is to drop that import and write the type as `zf.json`. Since `zf` is already imported, nothing else is needed. `zf.json` as a type and `zf.json(...)` as a static call can sit side by side, because types and methods live in separate namespaces. Declaring the local as `Object` would also compile, but then `jsonObject.hq` and the `.json` field would need casts, so keeping the real type is cleaner.

The runtime behaviour does not change: the same `hq(jsonObject.json, "info")` lookup runs inside the same try. Other classes probably use the same `$` form and need the same fix, so I'll search the project for `zf$json`. The check that matters is that the class compiles and that a sample response still gives the expected "info" value.